When a user pastes a URL into search, the app tries to open video details for any non-empty URL, even a page that is not a downloadable YouTube page. Only pages recognized as downloadable should go to video details, and only when a video id can be parsed. Every other URL should open in the browser, so non-video links behave predictably.

In the URL branch of the search handler, the guard before the video-id lookup reads "name is non-empty AND (isYoutuCanDownUrl(name) is non-empty OR name is non-empty)". The second operand of the OR is already guaranteed by the first clause, so the whole condition collapses to "name is non-empty". The downloadable check from YtbPageUrlUtil.isYoutuCanDownUrl therefore never decides anything. Every site URL goes on to id extraction, first from the "v" query parameter and then from isYoutuIdUrl. A non-video page that happens to carry a "v" parameter, or that isYoutuIdUrl matches, can end up on the video-details screen.

The fix is to drop the redundant OR so that a non-empty result from isYoutuCanDownUrl is required. I don't want to move or add id checks elsewhere, because the fall-through already opens the browser and logs launchBrowser("search"). The fall-through comment and the method's doc comment need updating to say it handles non-downloadable URLs as well as URLs without an id. Tests should pin down three cases: a downloadable URL with a parsable id opens details and returns early, a downloadable URL with no id opens the browser, and a non-downloadable URL that has a "v" parameter opens the browser.